ChunkedByteOutput keeps each filled buffer as a PropertyChunk, a type that names the wrong concept for raw byte segments. Readers of its chunks list should get plain byte sequences, so the class's type matches what it stores and what its consumers expect.

ChunkedByteOutput is an OutputStream. It writes into a byte array, buffer. When that array fills, growBuffer wraps it in a new PropertyChunk, appends it to the public chunks list, adds its length to flushedSize, and allocates a new buffer sized to the largest of chunkSize, the bytes needed, and half the total so far. The list only ever holds raw filled byte arrays. Calling them PropertyChunk is misleading, and it probably forces anyone who concatenates or reads the chunks to depend on a property-specific type. I want chunks to be an ArrayList<ByteSequence>, and I want growBuffer to store ByteSequence.wrap(buffer).

I'm using wrap rather than a copy on purpose. The old code stored the array itself, and after growBuffer the array is dropped and replaced, so sharing it is fine and avoids an extra copy. I still need to check that ByteSequence.wrap does not copy the array. Because chunks is public, every place that reads it, along with the constructor that creates the list, needs a look so it accepts the new element type. A test should write more than chunkSize bytes and then check two things: the collected chunks plus the live buffer up to position reproduce the input in order, and flushedSize equals the total length of the chunks.